The service codes helper screen, with its pre-paid and post-paid panels, relies on helper calls whose names are unclear (z(), C(), U(), x0()) and on analytics calls that no longer match how the rest of the app logs clicks and screen views. The screen should use the normal fragment accessors for the host activity, context and string resources. The "helper_service_code" event should be logged from the real resume lifecycle callback. Taps and panel openings should be reported through the same click and screen-view logging calls other screens now use. Visible behaviour must stay as it is.

Right now the fragment reaches everything through opaque calls. It gets the display size from z().getWindowManager(). It builds both LinearLayoutManagers with C(). It fills the pre-paid list (twelve entries) and the post-paid list (fourteen entries) with labels from U(R.string...). Before starting the dial intent it checks z() != null. The panel animations use C() and z().getApplicationContext(), and the back arrow calls z().onBackPressed(). The resume-time event "helper_service_code" sits in an override named x0(). In onClick, taps go to AnalyticsTracker.trackClick and panel openings go to AnalyticsTracker.trackScreen.

The problem is that none of these names say what they are. Whether x0() is ever called as a resume hook depends on the base class, so I can't count on the event firing. The analytics calls also disagree with the rest of the app. Other screens, such as CharityParticipateStatistics, now report through AnalyticsTracker.logClick and logScreenView, so trackClick and trackScreen probably no longer exist on the tracker, or are about to go away. The neighbouring HelperLauncherFragment is moving to onAttach, onCreateView, onViewCreated and startActivity for the same reason.

I'll map each call one to one onto the standard Fragment API: z() becomes getActivity(), C() becomes getContext(), U() becomes getString(), and x0() becomes onResume() with a super call. The analytics calls become logClick and logScreenView with the same ClickTracker and the same screen names, "PrePaidServiceCodes" and "PostPaidServiceCodes". I could instead keep private helpers with those short names that forward to the real accessors. That would keep the call sites untouched, but it would also keep them unreadable, so I won't. I'm also deliberately not tidying the small oddities in onClick. The pre-paid branch measures dpToPx with the activity's application context while the post-paid branch uses getContext(), and the collapse animation on prePaidUserTv is started twice. Neither is part of this task, and the density comes out the same either way.

On nullability, I keep the getActivity() != null guard before startActivity in the item click. The back-arrow call and the display lookup dereference getActivity() without a check, just as they did before. That is acceptable because clicks only arrive while the view is attached, and the display lookup runs during view setup. getString() throws if the fragment is detached, but the lists are built during view setup, when the fragment is attached, so the swap from U() doesn't add a new failure point there. logEvent keeps its name, so the "prepaid_service_codes", "postpaid_service_codes" and "helper_service_code" events are unchanged.

Beyond this file, I still need to look at AnalyticsTracker to confirm that logClick accepts a ClickTracker and that logScreenView takes a String. I also need to search the project for any remaining trackClick or trackScreen callers, because if the old methods are removed those callers will stop compiling. ServiceCodeAdapter and the onItemClick callback need no change.

A test should pin down the following. The fragment builds, and once attached the two lists show twelve and fourteen rows with resolved string labels in the order they were added. Resuming the fragment logs "helper_service_code" exactly once per resume. Tapping the pre-paid panel logs a click plus the "PrePaidServiceCodes" screen view and the "prepaid_service_codes" event, and the post-paid panel does the same with its own names. Tapping a code row still starts the dial intent, and the back arrow still finishes through the activity's back handling.